A web page in the app's shop view gets every resource it asks for. If it asks for the microphone together with the camera, both are granted once the app holds the audio permission. Any non-microphone request, such as the camera alone, is granted without asking. Pages should get the microphone only, and everything else should be refused.

Today `onPermissionRequest` in `WebChromeHandler` first checks whether the request is an audio one. If the app already holds RECORD_AUDIO, it calls `request.grant(request.getResources())`, which hands over whatever the page listed, so an audio-plus-video request gets video too. The else branch for non-audio requests also grants all resources. `AudioPermissionCallback.onGranted` has the same wide grant after the user accepts the system prompt. So the cause is granting the request's own resource list instead of the one resource we mean to give.

I'll grant only `PermissionRequest.RESOURCE_AUDIO_CAPTURE` in both the handler's granted path and the callback. I'll replace the catch-all grant with `request.deny()`. Filtering `getResources()` is an option, but a fixed single-element array is simpler and states the intent. A test should send a request for audio and video, then a request for video alone, with RECORD_AUDIO granted. It should expect a grant of just audio, then a deny.